The launch test checks that a first launch of the seed church app lands on the Tiled home screen with the church's name above its tiles. It does not check the notification permission prompt that appears on that same first launch. The test should confirm that the prompt shows its explanatory subtext above its two buttons, "Allow" and "Don't allow", so a regression in the prompt's layout or wording is caught.

In launchShowsTheSeedChurchMenuOnItsHomeScreen, an AppDriver for "j1-seed" launches the app and gets back the home Activity. The test then asserts that it is a TiledNavigationActivity and goes on to check the menu. Nothing looks at the notification prompt, although it probably appears over the home screen on every first launch. I want to pin down what the user actually reads there: the allowNotificationsSubtext string, then "Allow", then "Don't allow", in that order.

The prompt is a DialogFragment, so I cast home to FragmentActivity. I look the prompt up in the support fragment manager by NotificationPermissionPrompt.TAG and collect the texts in its view with AppDriver.texts, the same helper used for other screens. Comparing the whole ordered list checks the wording and the subtext-above-buttons order at once. I take the subtext from resources instead of hard-coding it, so the check holds across copy edits. I still need to confirm that the prompt is attached by the time launch returns. If it is not, findFragmentByTag returns null and calling requireView on that null throws a NullPointerException, which fails the test loudly. That is acceptable, because the test exists to prove the prompt shows on first launch.